The charging filter bottom sheet fragment does not build against the libraries the project uses. Its live data fields, its JSON handling for the saved filters and its Flexbox tile sizing go through unclear helper names instead of the real AndroidX, Gson and Flexbox APIs. Two named arguments also no longer match the item view's `bind` call and the orchestrator's `applyFilters` call. The sheet should compile and behave as before: the orchestrator drives it, toggling a tile rebuilds and applies the selection, the choice is saved, and tiles lay out at their computed width. This lets the charging screen be tested end to end.

The fragment declares `liveData` and `contentStateLiveData` as instances of an unclear type, `HY0`. It serializes the chosen connectors and speeds with a `JsonConverter`. It sizes each Flexbox tile with calls named `a(1f)`, `c(1f)` and `J0(itemWidth)`. None of these reads as a known API. The orchestrator is moving to plain `MutableLiveData` with `.value =` assignments and to Gson with `TypeToken` for loading. The view contracts it drives expose `MutableLiveData` fields. So this fragment has to speak the same types, or it no longer satisfies the filter view contract it implements.

For the live data I use `MutableLiveData<MapInteractionState>` and `MutableLiveData<ConnectorFilter>` directly. I could keep a local alias or wrapper under the old names. That would hide the real type from anyone reading the contract, though, and the orchestrator now assigns `.value` itself, so a wrapper adds nothing.

For persistence I use `Gson().toJson` in the save path, matching `loadSavedFilters`. It reads the same preference keys with `gson.fromJson` and a parameterized `ArrayList` type. Writing and reading then share one serializer, which is the point: a separate converter could drift in format and make the saved filters fail to parse on the next launch. The save logic itself stays the same. It compares the stored string against the serialized new value, falling back to the serialized default, and writes only when they differ. That comparison is order-sensitive on the lists, as before. Creating a fresh `Gson()` per call is a little wasteful, but I keep the shape minimal here.

For the tiles, `FlexboxLayout.LayoutParams` has `flexGrow`, `flexShrink` and `minWidth` properties. Grow and shrink go to 1f, and both speed and connector tiles take `itemWidth` as their minimum width. Heights stay at 112dp for speeds and 96dp for connectors through `DpConverter.dpToPx`.

The two call sites need their argument names aligned. The item view's `bind` call takes `onCheckedChangedListener`, and the orchestrator's `applyFilters` call takes `speedFilter`. I should confirm those signatures in `ChargingFilterItemView` and the orchestrator as I go. Behaviour around a missing context stays as the comment says: filters are applied first, and the save only happens inside `context?.run`, so a detached fragment still filters but stores nothing.

A test should pin down several things. Attaching the sheet to the orchestrator replays the current interaction and filter state into its live data. Toggling a tile applies the rebuilt selection. The values written under `CHARGING_FILTERED_CONNECTORS` and `CHARGING_FILTERED_SPEEDS` round-trip through `loadSavedFilters` to the same lists. Tiles should get the expected height per kind and a minimum width equal to the computed item width.